Several paths in the models governance implementation break on ordinary input or leave work undone. Validating a model whose edge has no source, or pruning edges from a model where one end is missing, throws a NullPointerException. Extraction with more than one additional label builds a malformed Cypher label list. Stripping the "##" prefix from the "satisfies" and "provides" ids has no effect on the returned nodes. The async operations leave threads running after they finish. All of these should just work: dangling edges tolerated, labels quoted properly, ids actually cleaned, and no threads left behind.

In the model validation routine, the code already throws when an edge has both source and target null. That check implies that one end alone may be null. But the next statement calls `edge.getSource().getId()` without any guard, so an edge with only a target fails with a NullPointerException. The exception stops it from ever reaching the broken-edge registration through `CoreGovImpl.addOrUpdateBrokenEdgesFromEdge`. I'll make the source lookup conditional and leave `source` null when there is no source, since the following `if (source != null)` already handles that case.

The loop that collects `edgesToRemove` for each node in `nodesToRemove` has the same problem. It dereferences both `getSource()` and `getTarget()` unconditionally. I'll guard each side on its own, so a dangling edge is still removed when its one present end matches a removed node. It must not throw. I'm not adding an early exit for edges with no ends, because validation rejects those before this point.

The extraction query builds `inLabel` by joining the additional labels with ":`". The first label opens a backtick and the closing backtick is appended at the end, so two labels A and B come out as `A:`B`. The join has to close each label and open the next, which makes the separator "`:`". That yields `A`:`B`, which matches how the collaboration and knowledge-space labels are already quoted just above.

In the same extraction, the code parses the "satisfies" and "provides" properties into a `JSONObject` and strips the prefix up to the last "##". It then puts the cleaned id back into that `JSONObject`. The object is a local copy, though, and nothing writes it back to the property, so callers still see the prefixed id. The fix is to call `setValue` with the serialized JSON after the `put`. Serializing may reorder keys or normalize whitespace. I think that is acceptable, since the value is meant to be read as JSON.

Each of the async methods submits one task to an executor and returns `asyncResp`, but never shuts that executor down. If it is a fixed or single-thread pool, its worker is non-daemon and stays alive, so every call leaks a thread. Calling `shutdown()` right after the submit is enough. It doesn't cancel the task already queued, and it lets the thread end once that task completes. I prefer this over a shared pool, because it keeps the scope of the fix small. Awaiting termination would block the caller and defeat the point of being async. The publish connector keeps its own single-thread executor backing both completion services, and that probably needs the same treatment. I'll still check its lifecycle there.

Tests should cover several cases. Validating a sample whose first edge has a null source must not throw, and the node at the other end should still get its own outgoing edge recorded as broken. Extraction after publishing with two additional labels should find the published nodes. After a lot-based publication started from a dedicated thread group, no non-daemon threads should remain. The extracted "satisfies" and "provides" values would also be worth asserting if fixtures carry them.